On the purchase detail screen, the payment dialog sometimes fails to come back after the user returns from the screen opened for request code 13. This happens when the first payment method is the one selected. The dialog should reappear with the loaded payment methods whichever one is selected, so the user can finish paying.

Right now the request-code-13 branch in onActivityResult rebuilds the PurchaseDialog only when current_position > 0. current_position is -1 until openMember sets it, so a selected index of 0 is treated the same as "nothing chosen" and the dialog never comes back. There is a second problem. The rebuilt dialog is passed list_pay_way, but the handler that parses the "data" array into data_list never assigns it to list_pay_way, so list_pay_way is probably null or stale when the dialog is rebuilt.

My fix is to store data_list into list_pay_way when the methods load, and to change the guard to current_position >= 0. That keeps -1 as the "unset" sentinel and stops treating zero as a special case. The branch still runs whatever the result code is, and it still rebuilds with type 1. A test should select the first payment method, return with request code 13, and check that a dialog showing the loaded methods is on screen. It should also check that no dialog appears while the position is still -1.